In the supplier deal back-order details screen, both app bar offset listeners name their offset parameter `i`. The name says nothing about what the value is, and these callbacks drive the swipe-to-refresh toggle and the collapsing content margin, so readers have to stop and work it out. Please give the parameter a name that says it is the app bar's vertical offset, with no change in behaviour.

There are two AppBarLayout.OnOffsetChangedListener implementations in this activity, and both take the offset as `i`. The first enables binding.swipyContainer only when `i >= 0`, so pull-to-refresh stays on only while the app bar is fully expanded. The second divides Math.abs(i) by getTotalScrollRange() through ArithUtils.div. It uses the result to scale 15dp and passes the negated margin to setContentMargin. `i` reads like a loop index, which hides that this is a vertical pixel offset that is zero when expanded and negative while collapsing. I'm renaming it to `verticalOffset` in both callbacks. That matches the meaning of the callback's offset argument, and it lines up with the existing comments that describe the offset.

This is a pure rename inside each anonymous class, so the `>= 0` comparison, the division and the margin math stay exactly as they are. I'm deliberately leaving the zero-range case for ArithUtils.div alone; that is a separate concern. Nothing outside these methods refers to the parameter, so no other code needs to change. No new test is needed. Existing scroll behaviour, refresh enabled only at full expansion and the margin following the collapse, should simply stay the same.